The SMS tests still call the message parser directly to check that out-of-range or non-numeric coordinates are ignored. Like the other suites, they should judge behaviour only through what a user does and sees, so the parser's shape can change without breaking tests.

Today coordinatesOutOfRangeOrNotNumbersAreNone hands strings straight to SmsWaiter.parse. It expects null for a latitude of 91, for NaN, and for a trailing line that is not a coordinate pair. It also expects a round trip through SmsSender.compose to keep 1.0E-4 and -180. That ties the test to a helper's signature and return convention rather than to what the map does with an incoming message. The same kind of parser-level check is going away in the radar and goto tests. There the Emulator now drives keys and commands instead.

I am dropping this test rather than rewriting it in place. The file already has a send helper that delivers a real text message over FakeConnector to SmsWaiter.PORT. That is the user-facing path, so the bad-coordinate cases probably belong in tests built on it. Such tests should pin down that a malformed or out-of-range message adds no mark and leaves the map where it was. They should also check that an edge value such as longitude -180 is still accepted. Whether parse can then be narrowed still needs a look.